The contacts list adapter casts every `getItem` result to `Contact`, even though the adapter is already typed to `Contact`. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

Right now `ContactsListAdapter` extends `ArrayAdapter<Contact>`, so `getItem(position)` already returns a `Contact`. Even so, `getView`, `getSectionForPosition` and the loop that builds the section letters each write `(Contact) getItem(...)`. The cast does nothing at runtime and adds no type safety. It is only noise, and the tooling probably flags it as unnecessary. Removing it in all three places leaves the code reading naturally. The null checks and control flow stay as they are. The same pattern shows up in `XMPPModel`, where the lookup from `mUnacknowledgedMessages` is cast to `TimedMessage`, so I'm cleaning that up in the same pass.

I'm not changing anything else. The comment about an empty display name throwing in `substring(0, 1)` describes a separate issue, and this cleanup doesn't touch it. Because the result is identical bytecode semantics, a compile without cast warnings is the check. Existing behaviour of section indexing and row rendering should be unchanged.